The ad providers in AdModule are never picked up by Hilt, so anything that injects the ad loader factory, ad definition API or audience supplier API fails to resolve. The ad bindings need to be available app-wide, with one shared instance each.

AdModule is annotated with @Module and its providers are documented as singletons, shared per component. But the module has no @InstallIn. Hilt only aggregates modules that declare a target component, so these @Provides methods never join any graph. Consumers such as the ad loader and the ad APIs built with Retrofit's create are probably left without bindings, or compile-time validation rejects the module outright. The fix is to install it in SingletonComponent, which matches the documented one-instance-per-app intent and the application-context qualifier it already uses. A narrower component like ActivityComponent would contradict that comment, though ApplicationContext resolves in every Hilt component, not only the app-level one.

I still need to check that each provider carries @Singleton, that no other module binds the same types, and that no hand-written component lists this module too. A test should build the real graph and inject these types twice to confirm one shared instance.